On the review request screen, the divider lines in the retail prescriptions list and the mail-order prescriptions list get thicker or doubled every time the fragment comes back to the foreground. Each list should show exactly one divider between items no matter how often the screen restarts. Separately, when adding a prescription comes back with result code 115 and a response that reports failure, the user gets no feedback. Today only a missing response triggers the error toast. A failed response should get the same error handling: progress hidden, error reported, and the error message shown to the user.

The fragment fills its view details again in onStart. For both signedPatientPrescriptionsList and signedPatientMailOrderPrescriptionsList it sets the adapter and layout manager, then builds a new DividerItemDecoration with LinearLayout.VERTICAL and calls addItemDecoration. A RecyclerView keeps every decoration added to it, so each restart stacks one more divider on top of the previous ones. The comment on the retail list even says so: each call adds another divider decoration. Setting the adapter and layout manager again is harmless because those replace what was there. Adding a decoration does not replace anything, so that call is the one that repeats.

The simplest fix that keeps the setup where it already lives is to add the divider only when getItemDecorationCount() returns 0. I could move the decoration into a one-time setup path, or keep a field holding the decoration and remove it before adding it again. But the code deliberately rebuilds these lists in onStart, and moving half of that setup somewhere else would split the logic. A count check is local and easy to read. It has one assumption: nothing else adds a decoration to these two lists. If something did, the divider would silently never appear, so I still need to look for other addItemDecoration calls on these views. I'll also reword the retail list comment so it no longer describes the stacking behaviour.

In onActivityResult, the branch for resultCode == 115 reads the "ADD_PRESCRIPTION_RESPONSE" parcelable into an AddRxResponse. It runs the error path only when that value is null. If the response is present but failed, the code skips hideProgress, the error scenario report for the add endpoint, and the toast built from the "ERROR" string. Depending on what runs afterwards, the spinner may stay up and the user sees nothing. I'll widen the condition so it also covers a response whose isSuccessful() is false. The null check has to come first so the short-circuit keeps isSuccessful() from being called on null. I need to confirm that AddRxResponse exposes isSuccessful() and that it means what I expect. I'll update the comment above the branch to say the error path covers both cases.

Some edge cases need checking. An unsuccessful response may have no "ERROR" string in the bundle, so I should check how the toast behaves when that value is null. I also need to check the code after this branch, because any path for a present response that assumed success will no longer be reached when the response failed. It is also worth checking that the data intent itself can't be null for this result code, but the existing code already dereferences it, so that stays as it is.

Tests should start and stop the fragment several times and assert that each list's getItemDecorationCount() stays at 1. For result code 115, there should be three cases. A null response and an unsuccessful response should each hide the progress and show the error toast. A successful response should not take the error path.